In EpisodeStore.toggleLike, the callback parameter is named `next`. That reads like an Rx "onNext" step or a continuation, not the RequestCallback that receives the like/unlike result. The parameter should get a name that says what it is, so callers and maintainers read the method correctly. Behaviour must not change.

toggleLike takes an Episode and a RequestCallback<CommonBean> named `next`. It stamps the like timestamp, works out "like" or "unlike", and adjusts liked_count. It then builds a CallbackSubscriber. If `next` is non-null, the subscriber wraps `next` and `next.context`. Otherwise it wraps nulls. Inside a method that returns an rx.Subscription, a parameter called `next` is easily read as an Observer's onNext, while it is really the request's result callback. Renaming it to `callback` fixes the misleading name.

This is a pure rename. The null check, the two CallbackSubscriber branches and the toggleLikeEpi call all stay the same. Each use of the parameter in the method has to change along with the signature, including the `.context` access. Java callers pass arguments by position, so they need no change, and the Javadoc does not name the parameter. There is no new behaviour to test. A compile and the existing like/unlike paths, both with a null callback and with a non-null one, are enough.